The planned-transactions lambda fails when a direct debit has a collection date that can't be parsed, or when a scheduled transaction has no next execution date. Each one should be handled gracefully so the listing still returns results instead of erroring out.

In PlannedTransactionsLambda, the direct-debit filter passes the result of requestedCollectionDate.parseDateLenient() straight into calendar.time.after(...). The scheduled-transaction filter passes nextExecution the same way. The name "lenient" suggests the parser returns null when it can't read the date, and nextExecution is probably nullable too. Date.after with a null argument throws, so a single bad record breaks the whole filter. I want to guard each comparison with a null-safe let instead of adding separate pre-checks, so each filter stays one expression.

The two fallbacks differ on purpose. A direct debit whose date can't be parsed is dropped, since "== true" treats null as false; there is no date to compare against the calendar cutoff. A scheduled transaction with no nextExecution is kept, via "?: true", because a missing next run most likely still means a planned item for that account. Tests should cover an unparseable collection date (excluded, no exception), a null nextExecution (included), and valid dates on either side of the cutoff.